The shared theme colours and context in our activity base class are referred to by different names in different screens. The highway calculator screen uses one set of names for light and dark text colours, backgrounds and the application context, while the pay history, Taishi callback and action-click screens use others. Reading or changing the theme means learning several aliases for the same thing, and a rename in one place breaks the others. I want every screen, including the highway calculator, to use one consistent set of names for these shared values, with no visible change to how any screen looks.

Today the highway calculator's two theme methods colour the list divider, the add, back and clear buttons, and the four total labels from inherited values named lightTextColors and darkTextColors. They set the root layout's background from lightBackgroundResId in the light theme and from darkBackgroundColor in the dark theme. The refresh routine builds a new HighwayAdapter over Tcpservice.eventLog on each refresh and passes it appContext. None of these names are declared in this class, so they probably come from SipBaseActivity. Other screens reach the same base values under slightly different names such as lightTextColor and darkTextColor, singular, which is the inconsistency I want to remove.

The shared values are being settled on a single vocabulary named by what they hold. The light-theme text colour becomes textBlack, the dark-theme text colour becomes textLightGray, the dark background colour becomes backgroundColor, and the light background resource becomes carNumBackPicId. The context becomes context. The other screens are moving to exactly these names: PayHistoryActivity, TaiShiCallbackActivity, and the report fields used by ActionClickListener3. Once the base names change, this file stops compiling until it follows, so it has to move in the same step.

I could keep old names alive as aliases in the base class so this file needs no edit. That would keep the double vocabulary this work exists to remove, and two names for the same colour make it easy for them to drift apart. A direct rename at each use is plain and leaves one definition to read. I am not changing any logic. Each button keeps its view_light or view_dark background. The divider is still built from the text colour's getDefaultColor(), and its height is still 2 sp converted through the display metrics and truncated to an int. The light theme still sets the background with setBackgroundResource, and the dark theme still uses setBackgroundColor.

I need to keep each value with the right call. carNumBackPicId must stay a drawable resource id passed to setBackgroundResource. backgroundColor must stay a colour int passed to setBackgroundColor. Mixing them would compile, since both are ints, but would show the wrong thing at runtime. I also need to swap in the new name only, not a different field. The adapter should receive the same context object it got before. I still need to check that context in the base class holds what appContext held and does not clash with a local or inherited name of the same spelling. Beyond this file, the rest of the rename reaches further: DispatchTask replacing RunnableTask, and TaiShiActivity's secretKey and lastCheckTime. Every remaining reference to the old names across the project has to be found and updated.

There is no behaviour to assert beyond "unchanged". The useful checks are that the project builds with no references to the old names left. A test could set light and dark mode in turn and open the highway calculator. It would check that the button and label text colours equal the base class's textBlack or textLightGray, and that the divider height is the truncated 2 sp. It would also check that the background matches the earlier look. A refresh should still show the current contents of Tcpservice.eventLog.